After a successful save in the planned-plan editor, the lists should refresh and the editor should close straight from the save handler. Today this goes through a separate "saved" state and an effect that watches it, which is roundabout and adds one more state the Save button has to check. The editor should behave the same to users with simpler flow control.

Right now a successful save only sets `saved = true`. A `LaunchedEffect(saved)` then calls `vm.bumpContentRefresh()` and `onDone()`, and `canSave` also checks `!saved`. The comment explains this detour: it was there so the close happens from the composition no matter which thread delivered the save response. With the related changes elsewhere, the save response is probably handled back on the composition's coroutine scope. If so, the detour no longer protects anything and only adds a recomposition step before the editor closes. I still need to confirm that the block checking `res.isSuccessful` really runs on the main dispatcher. If it does, I can call `vm.bumpContentRefresh()` and `onDone()` right there and drop the flag, the effect and the extra `canSave` term.

The risk is double submission. Without `!saved`, the only guard is `saving`. I need to make sure `saving` stays true until `onDone()` has run. If it gets reset in a `finally` after navigation, that should be harmless because the composable is leaving anyway. The failure path stays as it is: it sets `error = failed` and keeps the editor open. A test should check that a successful save calls `bumpContentRefresh` once and `onDone` once, and that a failed save shows the error without calling `onDone`.